In the Shin result database helper, three batch write methods open a transaction and only close it when every write succeeds. These are the batch insert, `updateSyncFlag`, and the method that updates from `SyncTrainResultHelper.TrainResultModel` results. If any write inside throws, the transaction stays open on that connection and later database work can hang or fail. Each transaction should always end, with its partial work rolled back on failure.

Right now each of these three methods calls `mdbHelper.beginTransaction()`, loops over the models doing writes, calls `setTransactionSuccessful()`, and then calls `endTransaction()`. These calls are all straight-line code. If an insert or update in the loop throws a runtime exception, control never reaches `endTransaction()`. The transaction stays open on the helper's connection, so the next caller probably blocks or nests inside a transaction that is never committed.

The usual pattern fixes this: wrap everything after `beginTransaction()` in try, and call `endTransaction()` in finally. `setTransactionSuccessful()` stays as the last statement inside try, so an exception skips it and the end call rolls back. I keep `beginTransaction()` outside the try so a failure to begin does not trigger an unmatched end. The early-return guards before it stay as they are. I considered catching and swallowing the exceptions, but that would hide failures from callers. Letting them propagate after cleanup is better. I leave the loop bodies unindented to keep the change small.

A test should make one write in the batch throw. It should then assert that the exception propagates, that none of the batch's rows persist, and that a following transaction on the same helper works normally.